The map test that checks each shop gets exactly one marker, even when its picture fails or arrives late, works by reaching into the fake server's shared shop table. It rewrites one shop's picture address and restores it afterward. That ties the test to a particular seeded shop and its name. It also mutates state that other tests read, so a failure partway through could leak into them. I want the test to cover the same ground, one marker per shop whether the picture never comes or comes late, using only shops it builds itself.

Right now the test looks up the shop with `shop_id` "3" in `SERVER.table("shops")` and saves its `shop_pic`. It points that picture at "{host}/img/none", which the server does not have. Then it opens `MapActivity` and waits until the marker names include "鲜果园". After that it adds two hand-made shops, 甲 and 乙, twice in a row. Both get fresh "img/late_…" picture addresses, so their images are still loading when the second pass comes. A `finally` block puts the original picture back. The failing-picture case therefore rests entirely on that seeded shop.

That setup causes two problems. The test depends on one shop in the seed data and on its display name, so a change to the fixture breaks it for reasons unrelated to the map. It also writes into a table shared with other tests. The restore only covers the picture field, and the whole `try`/`finally` exists just for this. I'd rather not mutate shared fixture data at all.

Both cases can live inside the batch the test already builds. I keep 甲 with a late, unique picture address and give 乙 the missing "img/none" picture. Adding the batch twice then exercises a late picture and a failed picture in the same pass. The assertions stay as they are: exactly 2 markers, with the names 甲 and 乙. A duplicate marker from the failed picture would show up as a count of 3 or more. A marker dropped because its picture failed would show up as a missing name. I could keep the server edit and only loosen the wait, but that still leaves the shared mutation in place. Building the data locally removes the need for `JSONObject`, the lookup and the restore, so the fastjson import goes too.

The first wait needs care. It currently waits for "鲜果园" by name. Without the rigged shop I only need the initial load to finish before moving the map, so I wait for `markers(view).size() > 0`. The existing 1500 ms pause stays so the first pass settles. This assumes the map still loads at least one seeded shop with the given cate, area and order extras. That is probably true, but I should confirm it. Both new shops sit at the same coordinates, as before, so placement isn't what is being tested.

What the test should pin down is that calling `addInfosOverlay` twice on the same list leaves exactly one marker per shop. That must hold when one picture loads late and when another never loads. It must also hold after an extra 1000 ms for any stray callbacks to arrive.